The debug-only assertion in AlgebraSolver, which checks that the atom check found missing atoms, decides whether to run through its own config-based level check. Other components now ask the signal hub's shared bus. It should use that same gate, so debug assertions switch on and off together.

Right now AlgebraSolver takes the local `hub`, casts `sh.config().enabledCheck()` to `core.Checker` and calls `test` with `analysis.DebugLevel.MODULE$` and the atom scope. Only if that is true does it assert that `missingAtoms.missing` is non-empty. The related code in BinaryTerm, Solver, CloseCertificate, ColumnReduce, the bindings and VisitorRes is moving to one form: the hub's `getBus().a()`, cast to `C.Q_2`, called with a level token. AlgebraSolver still uses the old `config().enabledCheck()` path, so its gate can drift from the rest. I'll switch it to the same bus call on `sh`, keep `scope` as the context, and use `A.as.MODULE$` as the level token. That name is unclear, so I'll confirm it is the debug-level token this assertion needs.

The cast has to match what the bus really returns, or the check throws instead of skipping. The assertion body stays as it is. Other callers of `enabledCheck` probably need a look. A test should pin down that the assertion runs only when this level is on, and that it fails when no atoms are missing.